Pressing back on the market detail screen goes through a handler whose back stack checks and event posting use short, unclear method names. This makes it hard to tell what the handler does or whether the main screen gets the right origin. It should use the standard fragment manager calls and post the origin on the default EventBus, sending an empty string when the origin is missing. The buy and sell listeners are being moved to the same event bus.

Today `handleOnBackPressed` asks the fragment manager for its back stack count through `E()` and pops through `Q()`. When exactly one entry is left, it clears `viewModel.loadingLiveData`. With no entries it posts an `InfoDialogModel(origin)` through `ie0.b_2.b().i(...)`, then starts the MainActivity resolved with `Class.forName` and finishes. I don't know what those short calls mean without digging, so I'm rewriting them as `backStackEntryCount` and `popBackStack()`. The branch structure and the `== 1` check stay as they are. The `loadingLiveData.k(false)` call and its import also stay for now.

The important part is the event. The trade and action listeners are changing to post on `EventBus.getDefault()`, and they pass "" rather than null in the model. Whatever listens on the main screen will probably subscribe to that default bus, so the back path has to post there too, or the origin gets lost. I'm passing `origin.orEmpty()` so a missing origin arrives as "".

A test should press back with an empty back stack and check two things: one `InfoDialogModel` on the default bus carrying the origin, or "" when it is null, and that MainActivity is started. A second test should press back with fragments on the stack and check that one is popped and no event is posted.